In CryerEntity, the three sound accessor methods wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast that adds nothing. This clutters the code and hides that the lookup already returns the right type. Each method should return the lookup result directly, with no change in behaviour.

Three overrides in CryerEntity return a looked-up sound: m_7515_, m_7975_ (which takes a DamageSource) and m_5592_. Each calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The first uses "entity.vex.charge" and the other two use an empty string. The lookup is probably already typed to SoundEvent, since that registry holds sound events, so the cast only adds noise. I'll drop the casts and return getValue's result directly. That leaves the ResourceLocation arguments, the return values and every caller unchanged.

Two things need checking before I do this. The registry's declared value type should be confirmed so the file still compiles without the cast. The empty ResourceLocation passed in two of the methods is a separate question that I'm not changing here. A test only needs to confirm that the class compiles and that each method returns the same object as before.